The login screen's result handler no longer matches the rest of the login code. The email and password panels now expose their error text views under different names, and the fragment's binding can be null. The network layer reports failures with a different exception type, which carries the server response. Other listeners have already moved over, so this handler still points at the old fields and helpers. The email-check and login flows need to keep working as before: proceed, show the server's message, show a toast, or close the screen on success.

The handler reacts to two results from the login fragment. For the email check, a success whose response code is AUTH-LOGIN-100005 means the address is known. It marks the form ready, hides the email error and calls submitEmailLogin with ClearCallback(3). Any other code marks the form not ready and shows the response's msg. On failure it first clears isFormReady and hides the error. If the exception is the API error type and carries a response, it repeats the same code check, using ClearCallback(2) this time. Any other exception becomes a toast. For the login result, a successful DataResponse posts LoginEvent and finishes the activity. A failed one, or an API exception with a response, shows the message in the password panel's error text. Other exceptions again become a toast.

The problem is that all of this is written against names the surrounding code has left behind. The fragment's binding is now nullable and is accessed with binding!! elsewhere, as in PasswordTextWatcher and the panel animation listeners. The error views are now emailError and passwordError instead of checkErrorText and loginErrorText. The repository's failures surface as IOExceptionEx, which exposes response, so an `is ApiException` branch would never match the errors that actually arrive. DataResponse is generic, so the bare cast to DataResponse should become DataResponse<*>. isSuccess() stays a function call, matching how the token flow now calls it.

I'll map each reference across one for one and leave the control flow alone. I also need to preserve two asymmetries. The email path hides its error before branching, so a stale message disappears when there is no response or the error goes to a toast. The login path does not hide first, so an earlier password message stays when an IOExceptionEx has no response.

For the toasts and for closing the screen, the handler currently goes through UiHelpers.showToast and fragment.m() / fragment.k(), whose meaning is unclear from the names. I could keep routing through a helper. But the fragment's own context and activity say exactly what is needed, and Toast.makeText with LENGTH_SHORT is a direct equivalent. That also matches the direct NavHostFragment call RegisterClickListener now uses. Using context?.let and activity?.finish() keeps the null-safety: a detached fragment simply skips the toast or the finish.

One edge case is binding!!. If a result comes back after the view is torn down, the handler would throw instead of skipping the update. I'm following the rest of the listeners here, but the fragment's lifecycle handling still deserves a look. The sign-up side has its own handling for the same AUTH-LOGIN-100005 code in a separate action, where it means the opposite: the address can't sign up. I have to make sure the two paths stay on the right fragments. I also need to check that IOExceptionEx's response carries code and msg the way the old type did.

Tests should cover the email branch with code AUTH-LOGIN-100005 on both the success and the exception paths: isFormReady true, emailError gone, submitEmailLogin invoked. Another code should show its msg. An IOExceptionEx without a response should leave emailError hidden on the email path but leave an earlier passwordError untouched on the login path. A generic exception should produce a toast. Finally, a successful login should post LoginEvent and finish the activity.